Rendering a chat row keeps a one-use local variable holding the API singleton just to fetch the sender's details. It is noise in an already busy method. Please tidy it so the lookup reads directly, with no change in what the row displays.

When building a message view, the adapter stores TaldelorAPI.getInstance() in a local, taldelorAPI, then calls getUserDetail(user, true) on it once to refresh the sender. Nothing else in that stretch uses the local, so it only adds a line and a name to track. I'll drop the local and call getUserDetail straight on getInstance(). The singleton is still fetched once per call, so the behaviour and cost stay the same. I'm not moving the lookup out of the adapter, because that would reach past a simple tidy. No other files change alongside this, so none of them touch how the sender is looked up here.

One edge case matters. getUserDetail can return null, and then the name and avatar keep their layout defaults. That null check stays exactly as it is. A test should pin down that a normal sender still gets the resolved name and avatar, that the teacher row still has its colours swapped, and that a null result leaves the defaults in place.